Several utility methods carry a stray "2" suffix even though no unsuffixed variant exists beside them: StatusBarUtils.setStatusBarColor2, DeviceUtils.getDeviceId2 and AppBaseActivity.toggleSoftInput2. These names suggest a second, competing version and confuse anyone reading or calling the code. They should take their plain names, and every caller should follow, with no change in behaviour.

At present HomeActivity calls DeviceUtils.getDeviceId2 when it builds the upgrade check. Its resetTabState and setTabState call StatusBarUtils.setStatusBarColor2 with transparent or white, then set light mode to match. The suffix carries no meaning here, since the methods themselves are what need renaming. I could keep the old names as deprecated delegates, but that only keeps the confusion alive. Renaming outright and updating every call site is cleaner. The other places that call these methods also have to move in the same step: AppBaseActivity, CSProEvaluateReportActivity, BaseDiscoverHomepageActivity and SetupActivity.

The part that needs care is overloads. StatusBarUtils probably already has another method just above setStatusBarColor2, so I still need to check that no existing setStatusBarColor(Activity, int) would clash. For toggleSoftInput I should check that nothing in the parent class defines the same signature. All remaining callers still need to be found, because a missed one breaks the build. Those include the renamed toggleSoftInput and callers in files I haven't opened yet. A compile of the whole project is the main check. A test would only need to confirm that the status bar colour and device id results are the same as before.